The builder methods on BuyVoucherComponent are named after the wrong modules. setServiceModule, setAppModule and setBuyVoucherModule take LegacyServiceModule, ContextModule and DataModule, so callers cannot tell what to pass. The setters should be named after the module types they accept, matching the other component builders.

Today BuyVoucherComponentBuilder has three setters. Each one stores its argument after Preconditions.checkNotNull and returns the builder. Their names carry no reliable meaning. setAppModule takes a ContextModule, and setBuyVoucherModule takes a DataModule. Other builders in the project are being renamed the same way at the same time: legacyServiceModule, contextModule, dataModule and so on, most named after the module type. I will rename these three to legacyServiceModule, contextModule and dataModule. I will leave the fields and parameter names alone, because only the public method names matter to callers. Keeping the old names as deprecated aliases would fit poorly with the other builders, which drop them outright.

The behaviour stays the same. A null argument still throws NullPointerException in the setter, and the javadoc that calls this the only way to supply ContextModule still applies. Every call site that chains the old setter names will stop compiling and has to be updated; I still need to search the project for them. A test should build the component through the new method names and check that passing null throws.